The license controller no longer matches the renamed file- and user-service APIs that the rest of the application now uses, so it fails to build. It needs to call the current methods while keeping license upload and the VIP reminder working as before.

Right now uploadLicense stores the file through iFileService.saveFile and then re-reads ./cert/license.key only when the returned message is non-blank. The reminder branch looks up the login user through iUserService.findUserById to choose a language. The service interfaces have been renamed across the project. UserManager and UserController already call getUserInfo, and the file service now offers a license-specific upload method. I will point the controller at iFileService.uploadLicense and iUserService.getUserInfo and leave the surrounding logic alone.

The risk lies in the contracts. The controller relies on the upload call returning a non-blank message on success, so I still need to confirm uploadLicense keeps that. The language fallback to LanguageType.EN only works if getUserInfo returns null for an unknown id rather than throwing, so that needs a check too. Tests should cover both: a successful upload still produces the tip keys, and a VIP reminder with a missing user falls back to EN.